In MatchDetailBean, getKnowPointNameList returns a list that grows each time it is called. A knowledge map with 3 keys gives 3 names the first time and 6 the next. Every call should return exactly the current keys of knowledge, with no duplicates from earlier calls.

Today getKnowPointNameList walks knowledge.keySet() and appends each key to the knowPointNameList field without emptying it first. Names from earlier calls stay in the list, so repeat callers get duplicates. My fix is to clear the field at the start of the getter and then refill it. I could build and return a fresh list instead, but that would break the link with setKnowPointNameList, which lets a caller hand in the list the getter fills. Clearing keeps that instance in use. If knowledge is null, the getter still throws NullPointerException. A list passed in through the setter now loses its old contents on the next get, so it must not be an unmodifiable list, and I should probably check the callers for that.

The javadoc on both the getter and the setter needs to say "refills" instead of "appends". A test should call the getter twice on a map with 3 keys and expect 3 names both times. A second test should change the map between calls and expect only the new keys.